The role checks on XUser compare the stored login type against bare numbers: 0 for student, 2 for teacher, 1 for dean. Those numbers are unexplained here and can drift from how the rest of the app defines roles. The checks should use the app's shared login-type definitions so that each role's value is named and kept in one place.

Right now isStudent, isTeacher and isDean each compare loginType() against a literal: 0, 2 and 1. Nothing in this class says why dean is 1 and teacher is 2, and saveLoginType accepts any int, so whoever stores the type has to know the same numbers. If the mapping ever changes, these three checks quietly give wrong answers. The project's Config class in com.brarolix.utils probably already holds the login-type constants, since no other file needs editing. I'll import it and compare against LOGIN_TYPE_STUDENT, LOGIN_TYPE_TEACHER and LOGIN_TYPE_DEAN.

I'm choosing shared constants over a new enum because loginType() returns an int and is saved as one through saveLoginType. An enum would mean changing how the value is stored and every caller. Before relying on this, I still need to confirm that the Config values are 0, 2 and 1 for those roles. If they differ, users who already have a stored type would be classified differently. A test should store each constant and check that exactly one of the three role methods returns true.